The PrinterJNA main-program test is flaky. It reads the stub printer's received text right after main returns, but the bytes may still be arriving, so the comparison can fail intermittently. The test should wait until the full expected output has arrived and then assert on it.

At the moment the test runs PrinterJNA.main() and checks the log. It then compares device.text() straight away against the status query plus four repetitions of the alignment, size and "hahaha" sequence. The stub is a separate process, so what it has received can lag behind main returning. A bare text() read can therefore return a prefix, and the test fails at random. Other tests show the same race: ReceiptPrintTest polls bytes in a loop with a deadline, and SearchTest sleeps for a fixed time.

I want device.text and device.bytes to accept a predicate and block until the received content satisfies it. A timeout probably still needs to bound that wait. Here the condition is that the text is at least as long as the expected string. Once it is, assertEquals still pins the exact content, so extra or garbled bytes are still caught. Callers in other tests that use text()/bytes() with no arguments need updating to use the new form.